The home screen and the device state sheet are moving to a plain UI state object instead of receiving the device view model directly. The shared delegating composable still casts its subject to the view model type for variants 0 and 1. Once callers pass the new state, those variants fail. Both variants should accept the home UI state end to end, so the home content and device sheet render without a type mismatch.

DelegatedComposable stores an untyped subject and picks the target composable by variant. Variant 0 casts subject to DeviceViewModel and calls DeviceSheets.DeviceStateSheet. Variant 1 does the same cast and calls HomeScreenKt.HomeContent. As the class comment says, a wrong subject type is not caught at construction. It only surfaces as a ClassCastException when invoke runs. If HomeContent and DeviceStateSheet now take HomeUiState, the old cast is wrong in two ways. It probably no longer compiles against those signatures, and if it did, it would throw at invoke once callers pass HomeUiState. Neither outcome should depend on which variant happens to run first.

The fix is to make both casts use HomeUiState and update the doc comment. Variant 2 and the SurveyPoint branches stay as they are. The flag handling through N.d_2.Y with bit 0 set also stays the same. A narrower typed field could catch the problem earlier, but the class packs several unrelated variants into one object, so I keep the Object subject and only correct the cast. The same type switch must reach every holder of this state that I know of: DeviceInfoSection, CopyMachineCodeAction, LicenseInfoSection, SettingsContent, DrillHoleCardContent and ComposeDelegateWrapper. Any other constructor site for variants 0 and 1 still needs a check. A test should invoke variants 0 and 1 with a HomeUiState subject and confirm that no ClassCastException is thrown.